Lifecycle events still pass through an odd wrapper type, `n_2`, which has to be converted with `.a()` before a `LifecycleRegistry` will take it. Callers want to pass a standard `Lifecycle.Event` straight through, so the code reads clearly and matches the AndroidX API.

Right now `dispatchLifecycleEvent` takes an `n_2` and, when the activity's lifecycle is a `LifecycleRegistry`, calls `handleLifecycleEvent(event.a())`. The `.a()` call is probably what turns the wrapper into a real `Lifecycle.Event`. So every caller has to build an `n_2`, and readers have to guess what `.a()` does. I'll change the parameter to `Lifecycle.Event` and hand it straight to `handleLifecycleEvent`. The non-null check on `event` and the `instanceof LifecycleRegistry` guard stay, so events are still silently dropped for other lifecycle types. The `n_2` import then goes away.

The same swap happens elsewhere, for example `DeviceManager.postAtFront`. That matters because call sites that built or forwarded `n_2` values have to pass enum constants instead, and I still need to check every caller. A test should confirm that a registry-backed activity reaches the state matching the passed event. It should also confirm that a non-registry lifecycle ignores the event without throwing.